Logging out does not actually remove the saved cookies. After a logout, the old session cookies are still stored and come back on the next read. Logout should wipe stored cookies. Callers that get the cookie set should be able to change it without corrupting the stored preference.

Right now getCookies() hands back the exact set that SharedPreferences.getStringSet gives it. The logout method calls getCookies().clear() and treats that as clearing cookies. But that only empties the in-memory set. No editor is involved, so nothing is committed, and the stored "PREF_COOKIES" entry survives. Android also documents that the set returned by getStringSet must not be modified, so mutating it in place is wrong on its own terms. Any other caller that adds to the returned set and writes it back probably hits the same problem, and that still needs a look.

I'll make getCookies() return a fresh HashSet copy, so the MutableSet return type is honest and callers can change it freely. In logout I'll replace the clear() call with preferences.edit { remove("PREF_COOKIES") }, which removes the key outright instead of writing an empty set. A test should log out and then check that getCookies() returns an empty set. It should also check that changing a returned set leaves a later getCookies() result unchanged.